The generated WS return classes call the field visitor's visitField with explicit type witnesses such as <String> or <RequestOptionsResponse>. The class literal passed as an argument already determines that type, so the witnesses are only noise. They make the visitFields methods harder to read, and readers may wonder what they are for. The calls should read plainly, and behaviour must stay exactly the same.

In XmppserverDeleteWSReturn, visitFields calls fv.visitField for requestOptions and contentFilter with explicit type arguments. Each call also passes the matching class literal, RequestOptionsResponse.class and String.class. Each result is assigned back to a field of that same type, so Java inference already resolves the type parameter to the same thing. The witness adds nothing. I'm dropping it and leaving everything else in each call alone. That covers the context argument, the field name string, the list flag (false for requestOptions, true for contentFilter) and the 255L cap. The visit order and the FieldVisitorOverride guard also stay as they are.

The same pattern runs through the sibling return classes: the Forwarding, Session, FaxJobFactory and Xmppserver Get/Put/Post/Delete variants. They change the same way, including their body and status fields. I'm not touching the FieldVisitorOverride.<ForwardingDeleteWSReturn> witness on the hook call. The visitField signature probably uses a single type parameter bound through Class<T>, and that still needs a look. If inference picked a different type for any call, compilation would fail. A clean build and the existing serialization round-trip tests should be enough to confirm that field values and list/cap handling stay the same.